When the reader's toolbar or top bar is asked to hide and then quickly asked to show again, or the other way round, before the slide animation finishes, the bar can end up in the wrong state. The second request is ignored, and the stale animation's end handler then applies the old visibility. Rapid toggling should always leave the bar matching the most recent request.

Today the bar's visibility changes only when the animation ends. During a hide slide it is still VISIBLE, so a show request made mid-slide matches the early-return guard ("already in the requested state") and does nothing. The hide animation then finishes, and its onAnimationEnd sets INVISIBLE, which is wrong. A second case also exists: if a new animation does start, the listener of the older animation can still fire and overwrite the visibility the new one set. I rely on mAnimation being the field that holds the current animation. Whether it is cleared to null when an animation ends still needs a check. If it is not, the guard would never short-circuit again.

The fix has two parts. The guard is skipped whenever mAnimation is non-null. In onAnimationEnd, any animation that is not the current mAnimation is ignored. The same logic goes into ReaderTopBar.setHidden, which uses the inverted form of the same check. A test should hide with animation, show before the hide ends, and assert that the bar ends VISIBLE. It should also run the reverse order. Finally, it should confirm that repeated calls with no animation running stay no-ops.